Logging, analytics and the shared background executor are all reached through a class named `a5.d_2`, with methods like `s`, `G`, `H` and a field `k`. Nobody can tell what these calls do without opening that class. They should go through a readable, well-named logging utility so that call sites in App, the activities and the ad code make sense at a glance.

In App's startup code, the GAID callback logs through `a5.d_2.s`. The ad initialisation lazily creates a fixed pool of 3 threads in `a5.d_2.k` if it is null, then submits `androidx.activity.a_2(app, 4)` to it before `MobileAds.initialize`. Other files use the same class: `G` logs page views and `H` logs events with a Bundle. The behaviour is fine. The problem is that the names carry no meaning. I'm moving these to `util.AppLog` with `d`, `logPageView`, `logEvent` and an `executor` field, rather than wrapping the old class, so there is one clear home and no parallel alias.

In App, the null-check-then-create logic on the executor stays exactly as it is, so the pool is still created once per process and the AppLovin runnable still runs on it. Every other caller needs updating in the same pass or the build breaks, and the doc comment on the runnable needs updating too. A test should pin down that the executor is created only when it is null and that repeated init reuses it.